The dialog helpers in PCApiFactory that show a centered transparent dialog and a full-screen black dialog, with or without an animation, work correctly. Their local variables carry odd numbered names like window11, window21 and params2. These names suggest they belong to some numbering scheme, or that the methods share state, and neither is true. That makes the methods harder to read and compare. The local names should be plain and descriptive, and all three methods should use the same naming. Behaviour must stay exactly as it is: same window attributes, colours, flags, animation, and order relative to show() and setContentView.

Each of these three methods returns early on some guard condition and otherwise calls ad.show(). It then takes the dialog's Window and configures it. The first one sets gravity to CENTER and a transparent ColorDrawable background. The other two read the window's LayoutParams, set width and height to MATCH_PARENT, write the params back, center the window and give it a black background. The third also applies R.style.dialogWindowAnim. On SDK 21 and above, both full-screen variants add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, colour the status and navigation bars black, and set system UI visibility twice. All three finish with ad.setContentView(dialogView), after show(), as the existing comment explains.

The only problem is readability. The locals are called window11, window21 and params2. The numbers mean nothing in context. Each variable lives inside its own method, so there is no collision to avoid. The second and third methods even reuse window21, which makes the suffix look deliberate when it isn't. I want to rename them to window and params in every method, so the three bodies read the same and differ only where their behaviour differs, such as the animation call.

One alternative would be to factor the repeated full-screen setup into a shared helper. The two full-screen methods are nearly line-for-line identical, so that is tempting. But it changes structure and invites accidental reordering of calls around show() and setContentView, which matter here. I'll keep this to a pure rename. Deduplication can be its own change.

Edge cases are mostly about not changing meaning. Each rename must cover every use within its method, including those inside the SDK_INT >= 21 block. Nothing new may shadow a field or another local. I should check the enclosing class for a field named window or params that these methods might have meant to touch. That is unlikely, since the originals used local declarations throughout. The second setSystemUiVisibility call overwrites the first, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is existing behaviour and not something this rename should touch. I'll leave it exactly as it is rather than quietly changing it. The Chinese comments on the background and animation lines stay attached to the same statements.

Nothing else in the file has to change, because these are method-local names. Nothing outside the methods can refer to them. Compiling confirms I haven't missed a reference.

For testing, behaviour should be identical. An instrumented check on each variant would pin this down. The centered dialog should end up with CENTER gravity and a transparent background. Both full-screen dialogs should get MATCH_PARENT width and height, CENTER gravity and a black background, plus black status and navigation bars on API 21 and above. The animated variant should carry the dialogWindowAnim style. In every case the content view should be dialogView after showing.